The generated GraphQL event models are full of casts that add nothing, mostly on the results of copying a model during visitor traversal. They clutter the code and hide which casts really matter. Drop them across the events models without changing behavior.

In the OwnedEventsModel visitor path, when visitList hands back a non-null builder, the code calls ModelHelper.copyModel with a null argument cast to the owned-events type plus this, and then casts the result to that same type. The result type of copyModel probably follows the type of its arguments. If so, the outer cast has no effect, and the explicit cast on the null argument is enough to fix the type. I still need to check copyModel's signature to confirm this. If it is generic in that way, I can drop the outer cast, keep the cast on null, and the code will compile to the same thing.

The same pattern shows up in sibling models: getters that cast a value super.getModel or getEnum just assigned to a typed field, and flatBuffer.getFlattenable calls that take a class literal. I'm treating them all the same way for consistency. I'm leaving alone the casts on visitor.visitModel results, since that method probably returns a wider type. Nothing changes at runtime, so the check is that it compiles and the existing visitor tests still pass.